The variable and parameter names in the app-listing presenters and views do not match what they hold. The non-system app list is called "allApps". The system app list is called "ignoreApps", and in one place it is misspelled "ingoreApps". The search presenter's backup method also has vague names. Readers misread what each list contains. The names should say plainly which apps are being passed around, and behaviour must stay exactly as it is.

In NonSysPresenter, the worker thread calls PackageQuery.queryNonSysApps, stores the result in a local named allApps, and passes it to sendResult. That method puts it in a Bundle under "non_sys_bundle" with what set to 1. The handler then reads it back into another allApps and calls view.showNonSysApps. The list never holds all apps, so the name misleads. SysPresenter has the same flow with code 2 and "sys_bundle", but it uses ignoreApps and, in the handler, the typo ingoreApps. I'll rename these to nonSysApps and sysApps everywhere: locals, the sendResult parameters, and the parameter names in the NonSysView and SysView interfaces.

Parameter names are not part of a Java signature, so implementers of the views compile unchanged. I'll still update them to match. The bundle keys and message codes must stay exactly as they are, because the handler comments say they have to match sendResult.

While I'm at it, SearchPresenter.filterApps doesn't filter anything. It hands the indexes and list to BackupTask. I'll rename it to extractApps and call its list parameter apps. That is a real API rename, so every caller has to be found and updated. Tests should confirm that both presenters still deliver the same lists to their views, and that the backup path runs as before.